The network service interface's methods are getting new names across the app. This request class still calls the old ones: getDynamicHead, getDynamicFollow, getDynamicLike, getRecommendList and getDynamicList. Once the rename lands, the class will no longer build, and the dynamic screens can't load their header, follow, like, recommend-list or list data. Its public load methods should keep their names, arguments and callback behaviour, so screens that use them need no changes. Each one should now reach the service through the method's new name.

Each public method in DynamicRequest is a thin wrapper. It takes its arguments, passes them straight to one method on RetrofitClient.getService(), and relays the result to a ResultObserver or the caller's ResultCallback. Most wrappers go through subscribeWithActivity. loadDynamicList builds its own chain with the two scheduler calls and bindUntilEvent on DESTROY. The only thing tying this class to the service is the method name it calls, so a rename of the service methods breaks it. The same rename reaches DynamicPresenter, FeedbackRequest, ConfigRequest and the other request classes, so they all have to move together or the build stays broken.

I'll keep the fix to the call sites. The five calls become getQuanDetail, addQuanFavorite, removeQuanFavorite, getQuanComments and addQuanCommentGet. The arguments stay exactly as they are, and so do the observer types, DynamicRootInfo in loadDynamicHead and the raw ResultObserver elsewhere. I could instead add the old names back to the interface as aliases, which would leave this file alone. I'd rather not, because then every endpoint has two names to keep in step.

A few things need a look before I trust the mapping. loadDynamicHead now shares getQuanDetail with DynamicPresenter.loadDynamic, which passes an id where this class passes a type. I need to check that one endpoint really serves both. The follow and like wrappers land on addQuanFavorite and removeQuanFavorite, so I should confirm their parameters and return types match what these callbacks expect. A test with a mocked service should check that each load method calls its service method once, passes its arguments through unchanged, and hands the result to the callback on both the success path and the error path.